StorytellerUserActivity is marked @Serializable, but it has an adView property of type View? and a player property of type Any?. The kotlinx serialization plugin cannot produce a serializer for these types, so the class does not serialize. These two runtime-only references should be left out of serialization. Every other field should still serialize as it does now.

The data class carries a lot of plain analytics fields: ids, titles, indices, category details, a metadata map, and two private sheet fields. Those all serialize without trouble. adView holds an Android View and player is typed Any?. Neither has a serializer the plugin can derive, so the serializer for the class probably fails to generate. Even if it did generate, these values are live objects that mean nothing once encoded.

I'll import kotlinx.serialization.Transient and put @Transient on both properties. Writing custom serializers for View or Any makes no sense. Splitting the class into a serializable DTO and a runtime wrapper would touch every call site. Both properties already default to null, and a @Transient property needs a default value, so after decoding they come back null. A test should round-trip an activity that has a non-null adView and player. It should check that the encoded JSON has neither key, that decoding gives null for both, and that the other fields survive unchanged.